The screen tests for the inbox, More and Point tabs each carry their own copy of two small helpers. One runs the app until a condition holds and fails with a "no …" message naming what never appeared. The other walks every fragment on the current screen, child fragments included, to find pages and dialogs. The copies have started to drift: the Point test writes its fragment walk differently from the others. Every new screen test adds another copy. The shared test driver should offer both as one behaviour, so the tests read the same and stay short.

Right now InboxScreenJobsTest defines a private until(what, done). It calls driver.settle(done = done) and then check(done()) { "no $what" }, so a wait that ends without the condition throws with a readable reason. It also has a private recursive fragments(manager) that flattens a FragmentManager's fragments together with each one's childFragmentManager. The rows(tab) helper casts main to FragmentActivity and passes in its supportFragmentManager, then looks for the InboxMessageHolderFragment whose "section_number" argument matches the tab and whose view is not null. MoreJobsTest has a near-identical until and fragments. PointJobsTest nests its own all() inside dialog(). Nothing about these helpers is specific to one screen, so the cause is plain duplication that grew one test at a time.

I'm moving both into StartDriver. That class already has shown(type), which searches "anywhere on the current screen (dialogs included)", and rows(listId), so a general fragment walk fits there. StartDriver.fragments() takes no manager argument. It starts from (current as FragmentActivity).supportFragmentManager and recurses through child managers, the same walk the test-local versions do. StartDriver.until(what, done) keeps the same settle-then-check body and the same "no $what" message, so a timeout fails the same way it does today.

There is one difference to check. The inbox helper walked from main, while driver.fragments() walks from driver.current. In InboxScreenJobsTest, rows() is only consulted while MainActivity is in front. The one place another activity comes up is the WebViewActivity wait, and that condition reads driver.current, not rows(). So the switch should give the same result. I could have kept a manager parameter to stay closer to the old signature, but every caller passes the current activity's manager anyway. Reading it from current removes the cast from each test. The same holds for MoreJobsTest's dialogTexts, which only runs with MainActivity showing.

A shared helper in StartDriver could also have been reached by shown(type), but that returns a single added fragment of one type. The inbox page lookup needs to filter by argument and by a non-null view, and the More dialog lookup uses single(). A plain list of fragments lets each test keep its own filter. That's why I'm adding fragments() beside shown() rather than bending shown() to fit.

In this file, the work is to drop the three fragment imports, delete the private until and fragments, and prefix every until call with driver. The other screen tests get the same treatment. PointJobsTest also drops its own all() walk in favour of driver.fragments(), and it will probably lean on other driver helpers as well. Those need a look on their own, but they don't affect the inbox file.

The tests themselves should keep pinning what they pin now. The inbox tabs show the two section titles and both unread badges. Edit mode shows the check marks, and deleting the second member-service row leaves only "Maintenance reminder" while removing M002 from Store. Opening the campaign message marks E001 read, and its link opens WebViewActivity with a points-mall URL carrying a token. For the driver, the real risk is a fragment walk that misses child fragments, because the inbox pages live inside a pager. If the move is right, rows(tab) still finds them, the "the messages" wait in setup passes, and a wait that never comes true still fails with the "no …" reason.